The refund-in WMS sync job reports failures to the xxl-job scheduler as successes. When the biz call fails or throws, the scheduler still shows the run as successful. Failed runs should be recorded as failures, so that alerting and retries work and operators can see them.

Right now sgWmsToRefundInTaskJobHandler calls wmsToRefundIn. When the result is not successful, or when an exception is caught, it calls XxlJobHelper.handleSuccess with the JSON of ReturnT.FAIL and then returns ReturnT.FAIL. The message text says FAIL, but the status handed to the scheduler through XxlJobHelper is success. If the scheduler relies on that context status and not on the return value, the run shows up as a green execution, and the existing comment even admits that the returned FAIL is the only failure signal. The fix is to call XxlJobHelper.handleFail in both failure branches and keep the same message and the same ReturnT.FAIL return. I keep handleSuccess with ReturnT.SUCCESS on the normal path.

I am not removing the return value. It is part of the method signature and may still be read. The exception branch keeps its existing logging and still swallows the exception. A test should mock the biz call to return a failed ApiResponse, and then to throw. In both cases it should assert that the handler sets a fail status and returns ReturnT.FAIL, and that the success path still marks success. The outdated comment needs rewording.